When a merchant taps "copy" on an order card, the clipboard gets the order number with a leading space, for example " 9001" instead of "9001". Pasting it into a search box or a message then carries that stray space, and lookups can fail. The copy action should put only the bare order number on the clipboard. This applies on the home order list, the bill list and the work-order list. The order test should also check more than the rider-map link: the rider page it points to should actually show the order's details.

Each adapter's copy handler reads the displayed bill text, which is set as "单号 " followed by the order id, and calls replaceFirst("单号", ""). The prefix goes but the space after it stays, so "单号 123" copies as " 123". The existing OrdersTest even asserts " 9001". The fix is to strip the label and its trailing space together with replaceFirst("单号 ", "") in BillHomeAdapter, BillAdapter and GongDanAdapter. I also update the comments that describe the old behaviour. Reading wm_order_id_view straight from the entity would be cleaner, but the comments say the handlers read the displayed text instead. But GongDanAdapter's comment states the display-text approach outright, and changing only the removed prefix keeps the fix small and the same across all three adapters.

One edge case: if the displayed text ever lacked the space, the new pattern would not match and the label would be copied as well. Every setText that feeds tv_bill_no in the adapters I am touching uses "单号 " with the space, so this holds for now. A trim would be more tolerant, but it would also hide a format drift. The test in cardArrangesDeliveryCallsCopiesAndOpensServiceAndMap now expects exactly "9001".

In the same test, I also want the rider-map step to prove more than the URL string. I fetch the page at the intent's "url" extra with a URL stream and read it as UTF-8. I then assert that it contains "订单 9003", the order's shipper_phone from the server store, and "骑手已接单". That means the method must declare throws Exception. The test server probably needs to serve a matching ridermap page, which still needs a look.